The web activity code in BaseWebActivity is hard to read because of leftover placeholder names and needlessly qualified references. Locals such as intent2, url2 and typeIndex say nothing about what they hold. In a couple of places android.os.Message and android.os.Environment are written out in full even though the short names already work in this file. The same kind of clutter shows up in other files of the app. I want these spots cleaned up so the code explains itself and is easier to maintain, with no change at all in behaviour.

BaseWebActivity does several jobs that each lean on a throwaway local. In onActivityResult, after a video is recorded, the code reads videoPath and builds a second Intent called intent2. That intent starts PLVideoViewActivity with a "playUrl" extra for REQUEST_SEE_VIDEO. The image chooser callback keeps a typeIndex that becomes 291 for the first position and 294 for any other, and that value goes into ImageChooserManager. Two upload paths each build a url2: one for the video thumbnail through the uploadimg endpoint, and one for the video itself through the upload endpoint. None of these names says what the value is for. typeIndex is misleading, because the value is a chooser type code, not an index.

The fix is pure renaming. intent2 becomes playIntent, since it exists only to play back the recorded video. typeIndex becomes chooserType, because that is what the ImageChooserManager constructor takes. Both url2 locals become uploadUrl. They sit in separate methods, so reusing one name does not clash. I considered pulling the two upload URL builds into a helper, since they differ only in the path segment. I decided against it: it would change structure in a change meant only to improve naming, and the parameter maps also differ (the video one adds "type"). Renaming keeps the review trivial.

Two spots write fully qualified framework names: the Handler's handleMessage(android.os.Message msg) and the android.os.Environment.MEDIA_MOUNTED comparison. The same line already calls Environment.getExternalStorageState() unqualified, so the short Environment name is already in use here. For Message I still need to check the imports. The shortened handleMessage has to keep overriding Handler's method, which means Message must resolve to android.os.Message and not to some other class with that name. If the import is missing, or a different Message is imported, the override breaks or will not compile. That is the one real risk in this file.

The companion files carry the same cleanup in the same spirit: meaningful names for camera fields and temporaries, inlined single-use locals, a redundant null assignment before reassignment dropped, and an over-qualified R reference shortened. I will keep everything behaviour-neutral. Every string literal, request code, extra key, file name and the 291/294 values stay exactly as they are. The renamed locals are all confined to their methods, so no caller outside this file is affected. I should still make sure no inner class or lambda refers to the old names.

No new behaviour needs a test. The check that matters is that the project compiles and that handleMessage still carries @Override against Handler, which the annotation enforces. A quick manual pass through record, play back and both uploads would confirm the renamed locals still feed the same values into startActivityForResult and postFile.